The Realm model classes implement proxy interfaces with opaque two- or three-character names such as o1, k3 and n1. These do not line up with the readable accessor interfaces the models should build against, so each model, starting with AttachmentsEntity, should implement its properly named interface.

Today AttachmentsEntity extends RealmObject and implements io.realm.o1. That name says nothing about which model or fields it covers. The sibling models have the same problem: TagsFeed uses k3, AppParams uses n1, Cursors uses d2, and so on. For most of them the readable name follows the package-qualified form, for example mobi_garlavel_data_entity_CursorsRealmProxyInterface. Where a model overrides a single-letter method like a(), that method becomes the real accessor name, as with realmSet$content in GarlaVelFeed and CoversFeed.

AttachmentsEntity is the odd one. It moves to io.realm.ContentRealmInterface rather than a package-derived name. I still need to confirm that this interface exists under that name and that its realmGet$/realmSet$ methods match the content, contentFromLinks and mentionUser accessors this class overrides. Any of those overrides that still carry short names probably need renaming too, or they will no longer override anything.

The other models with short interface names must change the same way. The test that matters is that the project compiles with every override binding. An unmanaged AttachmentsEntity should still expose empty, non-null lists, so it can be iterated without null checks.